Map-related Robolectric tests cannot run until the Play services version meta-data is injected by hand into the app's package info before each test. That extra step is easy to forget, only exists to cover a gap in the test manifest, and clutters the tests. The map and location tests should run on the app as configured, with no per-test setup.

Right now `ItemForms.declarePlayServices` reaches into the shadow package manager and writes `com.google.android.gms.version` into the application's metaData. It creates the Bundle if it is missing. Its comment says the hand-merged manifest lacks this entry, which the maps fragment checks, and that having the entry in the manifest makes coupling wait on Play services under Robolectric. `LabelNewStaticLocationItemTest` and `GeoPointMapV2ActivityTest` both call it first. I want to drop this workaround. That is probably only sound if the test environment now supplies the meta-data itself, for example through the merged manifest, and coupling no longer stalls when the entry is present. I still need to confirm both points rather than assume them.

So I remove the helper and the imports only it uses: Context, Bundle and GoogleApiAvailabilityLight. `shadowOf` may still be used elsewhere in the object, so I leave that import alone. I also delete the two calls, and the `ApplicationProvider` import in `GeoPointMapV2ActivityTest`, which only fed the helper. The tests should show that `GeoPointMapV2Activity` still hosts a `SupportMapFragment` and cancels with no location. The static-location labelling test should also still complete without hanging.